The discount adapter that parses the remove-coupon-from-cart mutation response no longer matches the members that `RemoveCouponFromCartMutation.RemoveCouponFromCart` exposes. The companion and response-field names it refers to are out of step with the model, so the cart module probably fails to build. The adapter should compile against the current model and parse the response exactly as it does now.

Right now `DiscountAdapter.invoke` reads the companion as `RemoveCouponFromCart.Fields` through `FACTORY` and indexes the field array through `FIELDS`. It reads `__typename` from index 0 and requires it with `checkNotNull`. It then reads the cart at index 1 with `CartPriceAdapter.INSTANCE` and passes it to the constructor without a null check. The model's members appear to be a `Companion` object and a `RESPONSE_FIELDS` array, so the adapter's references point at names that do not resolve. The sibling adapters need the same rename against their own models: `CartPriceAdapter`, `ShippingAddressAdapter`, `CartAdapter` and `CouponCodeAdapter`.

I want to rename the references and nothing else. I won't rename the model's members back, because other readers depend on them, and the model classes do not share one convention. `CartMapper` for `ClearCartMutation` goes the opposite way, to `COMPANION` and `FIELDS`. So each adapter has to follow whatever its own model declares, not a blanket rule. The parsing logic does not change: the same indices, the same `CartPriceAdapter`, a required typename, and the cart passed through unchecked. Whether a null cart is acceptable here still needs a look, but I am not changing it now. A test should feed a reader a response with a typename and a cart and check that the mutation object is built. It should also check that a missing `__typename` still throws.